On the doctors list screen, a failed network request closes the progress dialog and tells the user nothing. Tapping Reset in the filter sheet keeps any place picked earlier through autocomplete, so the next reload still uses that place. Failures should show their message, and Reset should go back to the last saved location.

Today onFailure in Doctors_Activity only calls rest.dismissProgressdialog(), so a failed request looks the same as a request that returned nothing. The tv_reset handler only dismisses the dialog. Its comment says coordinates picked earlier are kept, so latitude and lngtitude stay at the autocomplete pick. The other detail screens are getting the same failure toast through Utils.showToast, and I'll use that here too so the screens behave alike. For Reset I'll restore latitude and lngtitude from SessionManager.getLast_Lat and getLast_Lng and then dismiss. I'll leave out an immediate reload, because the comment says reset closes without reloading, and I'll update that comment to match.

One edge case is in the autocomplete error branch. Status.getStatusMessage() can probably return null, and Log.i with a null message can throw, so I'll wrap it in String.valueOf. A test should check that a failed call shows the throwable's message as a toast. It should also pick a place, press Reset, and check that the coordinates match the session's last saved values.